The swap rules tests check the price line ("1 ETH ≈ … USDC" and minimum received) by reading the current value of the view model's exchange info and casting it to a success. That is fragile: if anything other than a success is the latest value when the assertion runs, the test crashes on the cast instead of checking the price. The tests should check the last price line the swap screen was actually given.

Today the price assertions in the two tests take exchangeInfoLiveData.value after the swap is typed and cast it straight to OperationResult.Success. That ties the test to whatever happens to be the latest value, not to what the screen saw. Probably a loading or error state, or no value at all, can be sitting there by then. In that case the test dies with a cast failure, not a readable assertion, even when a correct price line was delivered earlier. The screen observes this LiveData, so the test should observe it too.

I'll keep a nullable price field on the test class and register an observeForever in swap(), before getTokens runs, so no emission is missed. It records the data of each Success and ignores every other state. The assertions then read price?.pricePerToTokenDisplayText and price?.minimumReceived. If no success ever arrives they fail cleanly against null instead of throwing. I prefer this to adding a "last price" accessor on ExchangeViewModel2, because the test should not shape the view model's API. JUnit makes a new test instance per test, so the field does not leak between cases. Leaving the observer attached is fine in a test. The quote-error case should still show the price line as "1 ETH ≈ 0 USDC" with the swap button disabled. The happy path should still pin "1994 USDC", "2976.045 USDC" and the 2991 to-amount.